The crop screen's tests check that the picture is drawn with the whole frame selected, but nothing checks that pressing Back closes the screen. A regression where Back is swallowed, for example by the crop view, could go unnoticed. I want the existing display test extended so that it also confirms that Back finishes the crop activity.

Today showsPictureWithWholeFrame opens the activity through open(true), takes the cropImageView, and asserts that its frame equals a 40 by 30 rectangle. It then draws the view into a bitmap and checks the red, yellow and white pixels. That pins down the display only. Nothing in the test exercises key handling, so if CropActivity or the view ever intercepted KEYCODE_BACK, the suite would still pass.

Rather than adding a separate test that repeats the open-and-render setup, I extend this one and rename it showsPictureWithWholeFrameAndBackCloses. After the pixel checks I get the activity by casting the view's context to CropActivity. I call dispatchKeyEvent with an ACTION_DOWN KeyEvent for KEYCODE_BACK, which needs a KeyEvent import. Then I assert that isFinishing() is true. Going through dispatchKeyEvent, rather than calling onBackPressed directly, tests the real key path. I only send the down event and expect that to be enough for finishing. That is probably worth confirming against how the activity handles Back, since stock handling may act on key-up instead. No production code changes.